When an order is cancelled while the picker is on the barcode scanning screen, the "order cancelled" popup appears, but tapping its button only closes the scanning screen. The picker then lands back on the picking screen of an order that no longer exists and can keep working on it. Whether the cancellation comes from a scan reply or from the cancellation broadcast, tapping the button should take the picker to the main screen as the only screen left, with nothing of the cancelled order behind it. This should hold on every scan path.

Right now every order-cancelled branch in ScanBarcodeActivity calls Utilities.showAlertOrderCancelledPopUp with a lambda that just calls finish(). This happens in several places: the countable-item scan that calls getScanKgWight from the detection callback, the weighed-item variant next to it, the two typed-barcode paths in onClick, the kg-weight scan path, and the broadcast receiver. The receiver's onReceive posts the popup through a Handler 100 ms later. Finishing only pops this activity. Whatever sits under it, probably the picking screen for the same order, comes back into view still showing the cancelled order.

The fix is to make the popup's only button open MainActivity in a fresh task, using FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. That removes the scanning screen, the picking screen and anything else from the old order in one step. The other option would be to keep finish() and have each screen underneath notice that the order is gone. That spreads the responsibility across activities and still leaves a window where stale data is visible. Clearing the task at the moment the picker acknowledges the popup is simpler and gives the same result on every path.

Rather than copying the intent-building code into six lambdas, I give each call site a small named listener: ScanBarcodeReceiveDetectionsCancelListener2 and …8 for the detection callbacks, ScanBarcodeOnClickCancelListener2 and …8 for the onClick paths, ScanBarcodeScanKgWeightCancelListener for the kg path, and ScanBarcodeMessageReceiverCancelListener for the receiver. Each takes the activity. The receiver's listener also takes the Context handed to onReceive, which it may use for starting the activity, but I still need to look at how that class uses it. The numeric suffixes only distinguish sites, and their meaning is otherwise unclear. Where these listener classes live, and whether showAlertOrderCancelledPopUp accepts them directly or through some interface, also still needs a look.

There are edge cases. The comments already say a cancellation can be caught both from the API reply and from the broadcast, so two popups can be showing over the same screen. Tapping either one now starts MainActivity with a cleared task, and a second tap should only repeat that harmlessly, because clearing the task also dismisses the other popup's host. The receiver's popup is posted 100 ms after the broadcast, so the listener is built inside the posted Runnable, where the activity may already be finishing. I keep the existing delay and only change what the button does. The comments near each site also need rewording so they no longer say the screen "closes" or "finishes".

This change is meant to match how the rest of the app handles cancellation. The picking screen and its presenter show the same popup, and they are probably getting the same return-to-main behaviour in their own files. I should check them so that all entry points agree.

Tests should drive each path with the backend marking order 2001 as cancelled. For a push, that means starting MyFirebaseMessagingService with a cancellation body and then running the main looper past the 100 ms delay. For a typed scan, it means a scan of a row such as "Water 330ml". Each test should find the showing dialog whose title is the order_cancelled string and whose owner is the right screen, tap accept, and assert that the next started activity is MainActivity with both the new-task and clear-task flags set.